The camera test helper breaks easily in two places. It picks the camera control fragment by its position in the fragment manager, so it fails or casts wrongly whenever the fragment list is ordered differently, for example after the home page is restored or recreated. It also builds the seeded store sticker without an id. The helper should find the control fragment whatever its position and seed a complete, not-downloaded sticker, so the camera rule tests stay reliable.

Right now `fragment(Activity)` assumes the `ControlFragment` sits at index 1 of `getSupportFragmentManager().getFragments()` on `HomeActivity`. That holds only for one particular setup order. A restored or recreated home page can probably change what the fragment manager holds and in what order, and the home activity tests are starting to exercise recreation. When it does, the cast fails or the index is out of range. I want to walk the fragment list and return the first `ControlFragment`, and return null when there is none, so that a test that expects one fails on an assertion and not with a ClassCastException. I'm iterating as `Object` because the list's element type may vary across support-library versions.

In `prepareDevice`, the sticker comes from the two-argument `DbStoreBean` constructor, which leaves the id unset. I want to build it with the no-arg constructor and set the id to 1, the name and the package explicitly, so the database row looks like one the store really sent. I'll also update the doc comment to say the sticker is not downloaded, because the tests count on that. A test should check that clicking through the camera page finds the control fragment, and that the paid sticker opens the subscription page.